When a learner finishes a task on the course learning screen, the finish handling depends on a helper class whose name collides with the name the compiler gives to anonymous classes in the activity. The class comment has to warn maintainers to keep at most eight anonymous classes there, or the build breaks. Adding an ordinary listener should not be able to break task completion. The wanted outcome is that finishing a task still posts the finish event and shows the finish dialog when the course allows it, with no limit on anonymous classes in the activity.

Right now `onTaskFinished` builds a `CourseProjectActivity$9` from the activity and the task and calls `onShowFinishDialog(event)` on it. The class comment explains the catch: javac names the ninth anonymous class `CourseProjectActivity$9`, so one more anonymous class in the activity clashes with the helper. Why the helper has that name is unclear. Either way, it is a trap for whoever next adds a click listener or callback, and that comment is the only guard.

I'm replacing it with a private static nested class, `FinishActionHelper`, that extends `TaskFinishActionHelper` and holds the activity and the task. A named nested class compiles to `CourseProjectActivity$FinishActionHelper`, so it can't clash with anonymous class numbering, and the warning in the comment can go. I could make it an anonymous subclass inline in `onTaskFinished`, but then it takes a number itself and shifts the others, which is the kind of coupling I want to get rid of. Making it static with an explicit activity field keeps the dependencies visible. It also leaves no hidden outer reference beyond the one I pass in.

The override of `onShowFinishDialog` always posts `MessageEvent(task, 4)` on the EventBus first. Then it shows a `TaskFinishDialog` only when `mPresenter.getCourseProject().enableFinish == 0`, using the tag "mTaskFinishDialog". I believe this matches what the old helper did, but I still need to check that against the old class before I delete it. The posting happens before the check on purpose: the event goes out whether or not the dialog appears. One thing I'm not handling is `getCourseProject()` returning null when a task finishes. That still needs a look at the presenter.

Outside this file, the `CourseProjectActivity$9` class should be removed once nothing references it. I need to confirm nothing else in the package still calls it. A test should check that finishing a task always posts the type-4 message event. It should also check that the dialog is added to the fragment manager when `enableFinish` is 0 and is not added for any other value.